The DAO classes carry local variable names left over from unrelated code. In MusicDao, the row built from a music record is called activityHistoryDetails, and the result of insertMusic is called newAct. These names mislead anyone reading the music storage code. The names should describe what each variable actually holds, and nothing about how the class behaves should change.

In MusicDao, insertMusic puts the values into musicdetails and re-reads the row by its insert id. It builds the result with fromCursor, closes the cursor and returns the result. Any exception is logged and null is returned. fromCursor fills a MusicDetails from columns 0 to 3 (id, file name, title, favourite flag) and returns it, or prints the error. The locals newAct and activityHistoryDetails seem to come from another DAO. That makes a reader wonder whether the method touches activity history data. I'll rename them inserted and musicDetails.

This is purely a rename of locals, so the public method signatures, the query, the column order and the error handling all stay as they are. I'm not changing those here, even the log message that mentions CreateFollowing, so the work stays a no-risk naming cleanup. The same pattern runs through MenuExerciseDao, WeightDao, ExerciseDao and SettingsDao, so I'll rename their locals and parameters in the same pass for consistency. Because callers pass arguments by position, renaming parameters doesn't break them. No new test is needed beyond compiling and confirming that existing tests still pass. If a test exists, it should still check that insertMusic returns a MusicDetails with the inserted file name, title and favourite flag.